EpisodeViewModel carries a pile of alias properties that only restate its real fields under other names. isLocked and isUnavailable both mean isRead, chapterInfo means authorName, thumbnailUrl means thumbnailUri, and the trend card has its own set: episode, episodeTitle, userNameText, avatar, episodeDate, total, actionText, isRegistered and isPremium. Anyone reading a binding has to trace each alias back to find out what is actually shown. We want the episode list item, the series episode row and the trend card to read the model's own fields directly, with the aliases gone. What appears on screen must stay exactly as it is.

Right now EpisodeListItemBinding reads chapterInfo.isLocked() to decide the lock icon's visibility and chapterInfo.getChapterInfo() for the overlay text. Both are aliases on EpisodeViewModel: isLocked returns isRead, and chapterInfo returns authorName. The comment next to the aliases says read episodes get the read overlay on the thumbnail. So the list item really shows the lock icon based on read state and puts the author name in the overlay. The names just hide that. Once the aliases are gone these calls stop compiling, so this binding has to switch to isRead() and getAuthorName().

I'll keep the local variable chapterInfoIsLocked, because the dirty-flag branch that computes chapterInfoIsLockedViewGONEViewVISIBLE probably depends on it and renaming it would spread further than needed. I'll assign it from isRead(), and change its comment so it says read state drives both the lock icon and the overlay. The overlay string local becomes chapterInfoAuthorName1. There is now a separate chapterInfoIsRead that holds the same value, which is redundant. I'll accept that rather than merge the two, because the visibility derivation may use them differently and that still needs a look. I won't add getters of my own. The point is to bind to the real fields.

The other users of the aliases have to move in the same step. The series episode row switches from isUnavailable and thumbnailUrl to isRead and thumbnailUri. The trend card switches to isOneshot, isCommentAllowed, authorName, dateString, episodeNumber, thumbnailUri and title. It also has to build its count strings itself with String.valueOf, since the total and actionText aliases did that conversion. It's worth grepping for any other caller of the removed names, including layout XML. A test should bind a read episode and an unread one and check three things: the lock icon's visibility is unchanged in each case, the overlay shows the author name, and the thumbnail URI is the same one as before.